The filters pass uniform types to `program.add` as bare numbers such as 21 and 24. Readers can't tell a float from a float4 or an int without a comment, and it is easy to send a wrong code. The call sites should name the uniform type so each one explains itself.

In Static's `completeProgram`, every uniform goes through `program.add` with a raw integer code. `u_Color` uses 24 for a float4 colour, and `u_Variability`, `u_Intensity`, `u_Seed` and `u_Thickness` use 21 for single floats. The same codes are scattered across the sibling filters. Those also use 10 for ints and 101 for the palette texture, and BlockTransition2Color even carries a comment just to decode them. The numbers only mean something to whoever handles them inside `GLFrameBufferWorker`. I'll use named constants on `GLFrameBufferWorker`, namely `FLOAT1`, `FLOAT4`, `INT1` and `TEXTURE_NN`, instead of per-file local constants or an enum. That way every filter shares one vocabulary, and the worker's `add` signature doesn't need to change.

The constant values must equal the old literals exactly, so behaviour stays identical. Values and defaults stay the same, including the `100 - regularity` inversion. The other filters need the same swap, and any comment that explains the numeric codes should be dropped or reworded. A test should confirm each constant equals its former literal and that rendered output is unchanged.